The register, recharge, transfer, withdraw and password screens pass result codes between each other as bare numbers such as 12 and 4499. The meaning of each code is hard to see, and the literals are easy to mistype. I want every screen to refer to the shared definitions that MainActivity already keeps, so the contract lives in one place.

FindLoginPwdSuccessActivity calls setResult(12) from both of its click handlers. One is the handler that starts at line 30, and the other is on btn_finish. Both then finish. The launching activity decides what 12 means. Its parents, such as RegisterSetLoginPwdActivity and RegisterInputPhoneActivity, check for 12 and pass it up again, so the chain closes together. Because every screen repeats the same literal, a typo in any one of them would quietly break that unwinding. I am pointing all of them at MainActivity.FLAG_RSP_JUST_RETURN. I am not adding a new constants class, because the other screens are moving to MainActivity's fields too. That includes RES_CHONG_BACK_NO in place of 4499 and FLAG_RSP_BK in place of 2233.

This only works if FLAG_RSP_JUST_RETURN equals 12. Otherwise every sender and receiver would have to change at the same moment, and any screen left out would stop matching. I still need to confirm that value in MainActivity and search the rest of the project for leftover 12 literals in setResult calls and resultCode comparisons. The comment that mentions "result code 12" can stay, since the number is the same. A useful test opens this screen from a register parent, taps either button, and checks that the parent finishes with the same code.